When the host shuts an app down, it waits up to 20 seconds for every other thread still executing the app's own code to leave it. A thread that is merely parked or blocked there, such as one waiting on a queue or a sleep, never leaves, so every shutdown of such an app hangs for the full timeout. Shutdown should end promptly: idle app threads should be stopped, and threads doing real work should be allowed to finish.

After finishing the activities and destroying and clearing the services, the teardown polls Thread.getAllStackTraces(). It looks for any thread other than the current one whose stack holds a frame from a class starting with "unnamed." or matching the com.ixtera.axis pattern (SplashScreenActivity or a lowercase subpackage). As long as one exists and the deadline has not passed, it calls settle(100, 500). That check cannot tell a thread that is computing from one sitting in wait, sleep or a blocking read. Those waiting threads are probably worker loops that never return on their own, so the loop runs out the whole 20000 ms.

I'll keep the deadline and the same frame test but look at each matching thread's state. If it is RUNNABLE, I count it as busy and keep settling. Anything else gets interrupt(), which should throw it out of the wait. I only settle while something is busy, and a pass that finds nothing busy ends the loop. One edge case: an interrupted thread may not have exited before that pass ends the loop. Another: a thread that swallows the interrupt and waits again is not looked at after the loop ends. A test should start an app thread parked in a blocking call, check that shutdown returns quickly and that the thread was interrupted, and check that a spinning RUNNABLE thread still holds the loop until it finishes or the deadline passes.